The table info panel no longer builds against the current view-model and hall-settings code. The streams it used for user credit, table name, bet limit, table site and round info have been renamed on the view model. The hall settings holder is no longer nested inside RoomManager, and its scene-visibility check is now read differently. The panel needs to follow those APIs so the game module compiles again. The panel's visible behaviour must not change: each label shows the same data, and the scene label still ignores updates while scene display is turned off.

Right now TableInfoView's init block subscribes to viewModel.userCredit, tableName, limit, tableSite and roundInfo. It observes each on the main thread and writes into the userCredit, tableName, Limit, scene and round labels. The scene subscription asks RoomManager.HallSettingsHolder.getInstance().isSceneVisible() and only sets the text when that returns true. Other text is kept as is. Those members have moved, so this file breaks. The sibling message views and side menu are being brought over to the renamed subjects at the same time, which suggests this is one API rename across views and not a local problem.

I am mapping each old stream to its new subject: userCredit becomes amountSubject, tableName becomes tableNameSubject, limit becomes balanceSubject, tableSite becomes messageSubject, and roundInfo becomes summarySubject. Some of the new names fit their content oddly. balanceSubject feeds the limit label, and messageSubject feeds the scene label. So I still need to check each subject's element type in the view model. balanceSubject must still carry min and max, because they go through AmountFormatter. summarySubject must still destructure into session, round and table-round ids. messageSubject must still emit text. For the settings check I import the top-level HallSettingsHolder and read get().isSceneVisible as a property, keeping the same gate. I am not adding a fallback to the old names, because the holder and view model no longer expose them.

The subscribeOn and observeOn threading, the disposal into bag, and the text formatting all stay the same. That includes the "<boots> : 12-34" over "<round id> : 567" layout and the limit string built from common_setting_info_limit. A test should push values through each subject and check that the matching label updates. It should confirm the limit text for a known min and max. It should also check that a messageSubject emission leaves the scene label unchanged while isSceneVisible is false, and that the label updates once it is true.